When `parseServices` hits a malformed services block, it currently logs the error, returns an empty list, and leaves the parser mid-element, so the surrounding ticket parsing carries on from a random position. It should fail the same way the other list parsers do, so that the bad response is discarded instead of being half-read.

Right now `parseServices` catches any exception, prints the stack trace, and returns a fresh empty `ArrayList`. The parser is not rewound or advanced to a known tag, so the caller's ticket loop resumes from wherever the failure happened. That can misread later elements or pair fields with the wrong ticket, all without reporting anything to the caller. The doc comment even describes this as the exception to how the other list parsers behave. I'd rather be consistent with them. I keep `printStackTrace` so the failure still shows in logs, but I rethrow the exception and let it propagate. I'm not trying to resynchronise the parser locally, because that would mean guessing a recovery point inside untrusted XML.

I also rewrite the doc comment to say that failures are logged and passed to the caller. The callers probably already handle exceptions thrown by the sibling parsers, but I still need to check that nothing depends on an empty list coming back here. A test should feed in a response with a broken services section and check that parsing throws rather than producing partial ticket data. A well-formed response should still parse as it did before.